The shared state in AppHelper has misleading names. The field that holds the grammar topic a user picked is called lookupResult. The flag that tracks whether the search is in Vietnamese-to-English mode is called pendingSave. Both names hide what the fields mean, which makes the grammar screens and the main search screen harder to follow. They should have names that say what they hold, with no change in behaviour. The tests should keep working.

Right now NguPhapActivity stores the tapped GrammarTopic in AppHelper.lookupResult before it opens ChiTietNguPhapActivity. The detail activity reads that field back in two ways: it uses getTopicKey to look up the content through getTopicContent, and it uses getTitle for the title view. The name has nothing to do with looking anything up, so I'm renaming it to currentTopic. The same goes for pendingSave in MainActivity. It actually switches between English-to-Vietnamese and Vietnamese-to-English results and the "E"/"V" toggle label, so I'm renaming it to viEnMode. While I'm in AppHelper, I'm also giving buildMeaningHtml's locals readable names: html, mean, idParts, mParts and emParts. I'm not touching its logic.

Because these are public static fields, every reference has to move together, or the build breaks. That covers all three activities, the doc comments that mention the old name, the Log call, and this test. In the test, the check that the list item matches the stored title and the check for non-empty detail text keyed by topic key should both read currentTopic. The unknown-key case should set currentTopic directly and still expect an empty explanation with the given title. Any other reference to the old fields anywhere in the project still needs a search.